The video item's thumbnail setup still builds its image options from `GlideImageLoader.DEFAULT_OPTIONS`. That name no longer matches the loader's default-options field, which other screens are moving to as `defaultOptions`. The mismatch keeps the file from compiling. The thumbnail should keep its current placeholder, error and fallback behaviour.

Right now, when the url is non-empty, `VideoItemProvider` copies `GlideImageLoader.DEFAULT_OPTIONS` with `ImageRequestOptions.toBuilder`. It sets `comm_icon_pic_groupbanner` as both error and placeholder drawable, then calls `GlideImageLoader.load`. An empty url skips the network load and sets `feeding_sleep_bg` directly. The builder calls `toBuilder`, `error`, `placeholder` and `load` already match the names the other screens are converging on. Only the static field reference is off. It needs to point at `defaultOptions`, the same field `DoctorTalkDetailActivity`, `AnswerRankActivity` and the others use.

I could add a `DEFAULT_OPTIONS` alias in the loader. That would keep two names for the same defaults and work against the consolidation going on elsewhere, so I'm renaming the reference. Nothing else in this method changes. The empty-url branch stays as it is. The main check is that the project builds. A test could bind a holder with a non-empty url and confirm the group-banner placeholder is used, and bind one with an empty url and confirm the local drawable appears.